The network model classes import Gson's SerializedName under the alias JsonName. That hides which library and annotation the code really depends on, and it reads unlike normal Gson usage. The models should use SerializedName directly, and the JSON keys and parsing behaviour must not change.

Right now NetworkPresetCar and its sibling models import com.google.gson.annotations.SerializedName as JsonName and annotate each property with @JsonName("..."). Because of the alias, anyone reading a model has to follow the import to learn it is Gson. Searching for SerializedName finds only the import line in these files, and IDE or lint help written for the real name may not pick them up. Changing the alias to a different name would not fix that. Dropping it and writing @SerializedName keeps everything else the same. That includes the "name", "name_en", "img" and "vehicle_type" keys and the nullable types, with vehicleType staying the VehicleType enum.

Every file with the aliased import needs the same edit. The ones that use the @field: use-site target have to keep it, so they become @field:SerializedName. After that, I should probably search for any JsonName left anywhere, since one missed file would still compile with the alias. A serialization round-trip test on a couple of models is worth having: it should pin down that the wire keys still map to the same properties.